The invalid-items list in this fragment loses its place after a failed load-more: the next pull-up skips a page of results. Also, when the first fetch brings back no list, the screen can crash instead of showing an empty view. Paging should resume correctly and empty data should be tolerated.

Right now `error` only calls `ptrFragmentLayout.refreshComplete()`. The load-more path probably increments `page` before requesting, with `upOrLoad == 2` marking a pull-up load. So when that request fails, `page` stays advanced, and the next attempt asks for the page after the one that never arrived. I'll step `page` back in `error`, but only when `upOrLoad == 2` and `page > 1`. Then a failed first load or a failed pull-down refresh doesn't touch the counter, and it can't drop below 1. It's worth checking that nothing else rolls `page` back on failure, or it would be decremented twice.

Separately, `initAdapter` calls `beans.addAll(dataList)` whenever the adapter is first created. A null `dataList` would throw there. Guarding that call lets the adapter be built over an empty `beans` list. I haven't looked at the branch where the adapter already exists; it may need the same guard.

Tests should check three things:
- After a failed load-more, the next request uses the same page number.
- A failure at page 1 leaves `page` at 1.
- A null first response produces an empty list rather than a crash.